The inline stories platform view in the Flutter plugin has fallen out of step with the updated stories SDK. Many types, packages, setters and property names it uses have been renamed or moved, so it no longer builds against the new SDK. Separately, Dart sends `sendClick` and `sendImpression` on `channel_inline_view_<id>`, but nothing on the native side answers those calls.

The view should build and behave as before against the new SDK. It should answer those Dart calls. It should also record when it has been disposed, so that deferred work can tell the view is gone.

Today `StoriesPlatformView` creates its `s_2` channel as `channel_inline_view_${id}` but never registers itself on it. Its `q_2` method-call handling is never reached, so `sendClick` and `sendImpression` from Dart get no response. Registering with `channel.b(this)` right after the channel is constructed fixes that. Each instance still gets its own channel, since the name includes the view id.

Most of the work is keeping up with the SDK's renames. `GridBehavior` becomes `AsymmetricGridBehavior`, applied through `setGridCollectionViewBehavior`. `TextDirection` becomes `WidgetDirection`. `QueryParams` and `RangeUtils` move packages. Several plain property assignments on `StoriesView` become setters: padding, playback options, URL behaviour and custom ads. `addDynamicIntegration` becomes `updateDynamicData`. On `ThemeSettings`, `showLoadingIndicator` becomes `showProgressBar` and `audioState` becomes `audioDefaultState`. The story wrapper exposes `story` instead of `data` for handle and id lookups. `WidgetSizeReporter` now takes `enabled` and `storiesView` as argument names. None of this should change behaviour. "rtl" still selects RTL and anything else LTR, only 0 maps to the in-app browser, and the multiplier is still applied only when it arrives as a Double.

The title-height polling is a local closure today. It keeps a captured `attempts` counter and reschedules itself with `postDelayed`. The SDK now provides `ViewUpdateTask`, a Runnable built from the title, the stories view, this platform view, a `Ref.IntRef` counter and an int. So I'm moving the polling body into a companion function, `resizeToText`, that the task can call. It takes the counter as an `IntRef` so the count is shared across reposts. The first post passes 0 and retries pass 1. What that int means to the task is unclear, and I need to check it in `ViewUpdateTask`.

The logic itself stays the same. It allows up to 15 attempts 50 ms apart. It reports `storiesView.height + (lineCount - 1) * tvTitle.height` in pixels as "size". It requests a layout 300 ms later whether it sent a size or gave up. Because that logic now runs outside the instance, `channel` has to become non-private so `helper.channel.a(...)` can reach it.

I'm adding `isDisposed`, set at the top of `dispose()`. Delayed posts can outlive the platform view, and a flag is cheaper than tracking and cancelling every pending Runnable. `resizeToText` does not consult the flag, though. I still need to check whether `ViewUpdateTask` reads it before calling back, and otherwise decide where the check belongs.

There are a few edge cases. `findViewById` gains `!!`, so a missing `tvTitle` now throws immediately inside the existing try and is swallowed, rather than failing at `post`. The padding cast changes from `as Int?` to `as Int`. That is fine inside `?.let`, but a non-Int value still throws there, as before. Other call sites of the old names across the plugin probably need the same renames, so I'll search for them.

Tests should cover several things. Dart calls on the per-id channel reach the handler. A two-line title produces the expected "size" value. Polling stops after 15 attempts and still requests a layout. Dispose sets the flag. Also: direction "rtl" versus other values, playback codes 0, 1 and other, URL code 0 versus other, and an integer multiplier being ignored.